Searching for a destination in the Explorar screen, and for places on the map, runs the Geocoder lookup on the main thread. That lookup goes over the network, so the interface can freeze or the app can be killed. The lookup should run off the main thread, and it should still move the camera to the result or show "No se encontró: …" when nothing matches.

Today, submitting a query in searchViewDestino calls the synchronous getFromLocationName on the main thread. The test relies on that: it sets SombraGeocoder.direcciones, calls setQuery, and right away asserts that the camera latitude is 40.4169 and the zoom is 15, then that the latest toast reads "No se encontró: Xyzzy". Once the lookup moves to a background thread and the result is posted back to the main thread, those immediate assertions would race the work. So they have to poll with Pruebas.esperar until the camera target or the toast shows up. The zoom check can stay direct once the latitude has settled.

Polling only proves the result arrives. It does not prove the lookup left the main thread. So the shadow geocoder records, in a volatile flag enHiloPrincipal, whether it was called on the main Looper. The test resets the flag before searching and asserts it is false at the end, after both the hit and the miss. The map's own place search gets the same reset and wait. Its other callers probably need a look too.